The "load more" button in the task feedback list's pagination footer behaves wrongly. It appears when there are no assessments at all. It can also keep its old visibility after a new page is appended, because the footer row is not refreshed. The button should show only when a further full page of feedback may exist.

The footer binding in TaskFeedbackRecyclerAdapter makes feedbackPaginationButton visible whenever loading isn't done and mAssessmentsJson.size()%10==0. Zero satisfies that, so an empty list shows a pagination button. That makes no sense with nothing loaded, and the footer's tag is meant to carry the last assessment's id, which doesn't exist here. I'm adding a size>0 guard rather than treating empty as doneLoading, because I'd rather not change what doneLoading means elsewhere. The 20-shows, 25-hides rule stays as it is, and I'll update the comment to say "non-zero multiple".

The second issue is in the append path. After addAll I call notifyItemRangeInserted for the new rows only, so the footer, which moves down, never gets rebound. Its button stays as it was for the old count, for example visible after a short final page arrives. The footer probably sits at position mAssessmentsJson.size(), so I'll notify that position after the insert. Tests should check an empty list, an append that brings 10 up to 20 (visible), and one that brings 20 up to 25 (hidden).